The page classes disagree on what their constructor parameters are called. In this page they are `p`, `cs`, `theName` and `prgsid`. Other pages use `f`/`p`, `form`/`parent` or `iNode`/`specfield`/`sectionId` for the same four things. In one page `p` is the Form, and in another it is the parent Section. That makes the pages hard to read side by side and easy to misread. I want every page constructor to use the same clear names for the form root, the parent section, the page name and the section id. Behaviour must not change.

`Page__BNOT108__sid1` has two constructors. The String overload forwards to the String[] overload, passing a cast null for the name. It then sets `this.name` to a one-element array holding the given name. Its comment notes that 38 and 202 are the page's first and last attribute numbers. The String[] overload calls `super` and builds `subNode` with 49 slots. Each child receives the Form, `this` as parent, a name or cached field definition, and its start attribute number. The parameters are named `p`, `cs`, `theName` and `prgsid`. Here `p` is the Form. The BNOT51 page also uses `p`, but there it means the parent Section. Nothing is functionally wrong. The names simply carry no meaning, and they contradict each other across files.

I'm renaming them to `formRoot`, `parentSection`, `name` and `sid`, matching what the sibling pages are getting. I considered keeping the local style and only fixing the clash of `p`. The point, though, is that someone comparing two pages should see identical constructor shapes. Only a single shared vocabulary gives that. `name` also matches the base-class field it feeds, and `sid` says more than `prgsid` or `iNode`.

The one trap is shadowing. Once the String parameter is called `name`, it hides the `name` field, which is a String[]. The assignment after the forwarding call therefore has to stay `this.name = new String[]{name}`. Here it already uses `this.`, so it keeps working. A bare `name = ...` would try to assign an array to the String parameter and fail to compile, which at least makes the mistake loud. In the BNOT51 page the line is currently a bare `name = new String[] { pageName }`. After the rename it must become `this.name`, so I'll check each page for that pattern. In the String[] overload the parameter `name` also shadows the field. It is only passed to `super`, and the subNode construction never touches the field, so the shadowing is harmless there.

The cast `(String[])null` in the forwarding call has to stay exactly as it is. Renaming doesn't affect overload resolution. The comment explaining the cast stays. Its last clause, "holding theName", must become "holding name" so it doesn't reference a parameter that no longer exists.

Everything else is a mechanical replacement of `p` with `formRoot` in all 49 child constructions. That covers the Attr slots, the Group and Endless children, and the Field__Standard*/Field__EngStandard* entries. `this` stays as the parent argument throughout. The attribute numbers, the array size, the slot order and the cache references must not move. The comment above this constructor ties the memo at 198 to the page's last attribute number of 202, and buildRef depends on that layout. I should grep for any leftover `p,` or `theName` inside the class. The other pages need the same rename, which I'll do in the same pass for consistency.

Since the behaviour should be identical, a test should compare construction before and after. Build the page through the String overload and confirm that `name` is a one-element array with the given string. Confirm that the first and last attribute numbers match the page's documented range of 38 to 202. Confirm that `subNode` has length 49, that `subNode[0]` and `subNode[1]` are Attr, and that every child's form is the passed Form and its parent is the page. A compile of the whole set of pages will catch any missed `this.` qualifier.